The GUI test classes for points, transforms, math formulas and printing each carry their own copies of the same small helpers. These cover reading a private toolbar button by reflection, drawing a rectangle or segment by dragging with a speed tool, pressing the page without waiting, closing a dialog with a button, reading the watch-pane log, and opening a new document in a chosen unit. The copies have already drifted: some idle between drag steps and some do not. The tests should share one set of these steps, so that a fix or change in how a drag is simulated applies everywhere at once.

In PointsTest today, a `tb` helper reads a toolbar's private button field by reflection, and `tool` builds on it to fetch the point tools. `points()` reaches `Layer.pointList` through its own `Field` lookup. `pressLater` dispatches a left press and release at a page point inside `later`, so a dialog that opens can block without hanging the test. `dialog` fills a `DialogBase`, clicks OK, waits for it to hide and idles. `drag` clicks a speed-object tool by field name and then simulates move, press, two drags and release, idling after each drag. `log()` digs the text out of the watch pane's scroll pane. The inch-document test opens "Fichier > Nouveau ...", fills `NewDialog` by hand, picks the third unit and polls until the current document changes.

None of this is specific to points. TransformTest has its own `segments`, `segment`, `select` and `close`, and its segment drag does not idle between drags. MathTest repeats the reflection lookup, the drag, the popup-menu search and `log`. PrintTest has yet another segment routine that goes through the left toolbar. The copies differ in small ways, and that is exactly where a flaky GUI test hides. The cause is simply that each test class grew its own fixture code.

I'm moving the drawing and dialog steps into a shared `DrawSteps` class in the main test package. That class holds `field` for reflective access, `rectangle`, `segment`, `segments`, `drag`, `selectAt`, `close`, `item` for popup menu entries and `tip`. I'm putting the log and delayed-press helpers into a `DrawTestSupport` class beside the action listener tests, which holds `log`, `logged` and `pressLater`. For the new-document-with-unit case I'll give the fixture's `newDocument` an overload that takes a customiser for the `NewDialog`. The inch test then becomes one call that selects index 2 on the `ComboBoxUnit`, and the wait for a new current document lives in one place. I could instead lift each helper into `AppFixture` itself. That file is already the general harness, though, and keeping drawing-specific steps apart keeps it readable. Static imports keep the call sites short either way.

In PointsTest, `tool` and `points` switch to `DrawSteps.field`. `dialog` ends with `close(d, "OK")`. The rectangle and segment drags become `rectangle(panel, …)` and `segment(panel, …)`. `pressLater` and `log` come from the support class. The unused imports go: `Field`, `Point`, `InputEvent`, `JScrollPane` and `NewDialog`. The other test classes change the same way: TransformTest now calls `selectAt`, and MathTest now calls `DrawSteps.drag` and `DrawSteps.item`.

One edge case is that the shared drag must keep the idles between drag events. The math zone, and probably the rectangle tool, build the shape from what the panel paints while dragging, so dropping the idle could shrink or lose it. Another is that `segment` returns the last segment of the first layer's element list, which depends on the new one being appended at the end. The third is that `pressLater` must stay non-blocking, or tests that expect a dialog would deadlock on the event thread. The `field` helper has to be generic on its return type, since it serves both `JButton` and `ListDichotomySearch`.

These are test-only changes, so the existing tests are the check. The point intersections and barycentres should still come out within 0.3. The inch document should still report unit "po". Transform and math results should be unchanged. If any of these moves, the shared step's behaviour differs from a removed copy, and I should look at that copy's idle and wait ordering.